On the recipe web tabs, a backend config whose first field is not a number (for example a status of "on") or that has too few fields crashes the screen. It should still load the configured page. The scripts meant to hide embedded video blocks on some recipe sites never take effect. The ad-image placeholder can hand back a stale response from an earlier request when the asset fails to open. Geolocation storage points at a hard-coded data folder belonging to another package. Each of these should behave correctly so the tab stays usable whatever the server sends.

In `SSubFragment`, `updatePageType` calls `Integer.parseInt` on `items.get(0)` and on `items.get(2)` whenever `items` is non-empty, with no guard. A status value like "on" throws `NumberFormatException`. A config with fewer than three entries throws `IndexOutOfBoundsException`. Either one escapes and takes the fragment down before the page loads. I'll wrap the body in a try/catch that logs the exception. A config whose first field is not numeric then leaves `pageType` at its current value, and the configured URL still loads. The parse of `items.get(2)` only checks the value, so I'll keep it as it is. I could validate each field up front instead, but a catch is the smallest change, and the other screens probably handle bad config the same way.

The JavaScript strings passed to `loadUrl` declare variables named `pubDishList-item`, `feed-recipe` and `menu-content`. JavaScript reads those as subtraction, so each `hideOther1113` definition is a syntax error and is never defined. The `setInterval(hideOther1113,300)` calls therefore do nothing useful. The fix is to use valid identifiers: `pubDishList`, which the loop body already refers to, plus `feed_recipe` and `menu_content`. The class-name strings passed to `getElementsByClassName` and `getElementsByTagName` stay as they are. I'm only renaming variables, not changing which elements get selected. Whether `getElementsByTagName('menu-content')` matches anything on the live page still needs a look, but that is separate from the syntax fault.

`RequestWebViewClient` keeps a public `cachedResponse` field. Every ad-image hit overwrites it, and the method returns it. If opening the placeholder asset throws an `IOException`, the method returns whatever response an earlier call left there. That response wraps an input stream that has probably already been read. Keeping the value in a local variable set to null makes a failed open return null, so the WebView loads the request normally. Each successful open gets its own fresh stream. Nothing else should read that field, but I'll check before removing it.

`setGeolocationDatabasePath` is hard-coded to a `/data/data/org.itri.html5webview/databases/` folder, which belongs to a different package. I'll use `tabActivity.getDir("geolocation", Context.MODE_PRIVATE).getPath()` so the path is always inside this app's own storage. I need to make sure `Context` is imported in this file.

`SWebActivity` has the same hard-coded geolocation path and the same unguarded config parsing, so it needs the same treatment. Its `download-modal-wrapper` removal loop removes `box[0]` while counting forward over a live collection, so it stops early and leaves elements behind, and should iterate backwards. That activity's timer also looks like it should be cancelled in `onDestroy`. The launcher's config check likewise ought to reject short or non-numeric configs early, so it follows the failed-fetch path.

The test I want serves the normal config but with a status of "on". It opens the tab activity and asserts that the first fragment's WebView last loaded "https://" plus the configured URL field, which shows that the bad status no longer crashes and the page still appears. A sibling test for `SWebActivity` with a notice that has no colon should assert that the page loads and the title bar stays empty. The JavaScript fix is hard to check under Robolectric. At most a test could assert that the injected strings contain no hyphenated `var` names.